The row header's decisions still go through the old document settings API: whether to show the header corner and scroll bars, and whether a row opened in normal view follows into the text editor. The project now exposes this state through the document's system context and view mode. This component should read from there so it stays consistent with the editor panel.

Today DocumentRowHeader asks document.getSettings().getOptions().isHeaderVisible() in two places. One is during construction and the other is in attachDocument. When that is true, it sets the upper-left corner to the view's text canvas and shows the horizontal and vertical bars. In openRow it checks document.getDisplayMode() == 0 before fetching the text editor and the slide. The same header check in ScrollableEditorPanel is moving to document.getSystemContext().getOptions().isShowHeaders(). That probably means the options have moved behind the system context, with the display mode renamed to getViewMode(). So this class needs to follow, or it will read state other components no longer use.

I am keeping the logic identical and only swapping the accessors. Both header branches should use the same call so construction and re-attachment agree. The openRow guard still compares against 0 for normal view. Whether getViewMode() keeps the same numbering as the old display mode still needs a look. Any other callers of the old methods also need updating. A test should pin down two things. With headers on, attaching a document shows the corner and both bars, and with headers off it does not. And openRow only reaches the text editor when the view mode is 0.